The pumpkin renderer's parameter names are misleading. The entity argument of renderPumpkin, of the overridden a(md, ...) method, and of renderLivingBalckHorse is named par1ModelPumpkin, although it is an entity and not a model. Anyone reading or extending the renderer could mistake it for the model. The names should describe what is actually passed in, and behaviour must stay exactly as it is.

Today, renderPumpkin and renderLivingBalckHorse both take an EntityPumpkin named par1ModelPumpkin and hand it straight to super.a. The override a(md, ...) also calls its argument par1ModelPumpkin, casts it to EntityPumpkin and delegates to renderPumpkin. The constructor does take a real model under that same name, so the same identifier covers two different kinds of thing. That is the confusion. I rename the EntityPumpkin parameters to par1EntityPumpkin. In the override, the argument is a general living entity before the cast, so I name it par1EntityLiving. Naming it after the pumpkin would hide the fact that the cast can throw ClassCastException, which the existing comment warns about. The constructor's par1ModelPumpkin stays as it is, because there the name is accurate.

I leave the signatures, types, the cast and the delegation untouched. Only local parameter names change, so callers and overriding are unaffected. The odd name renderLivingBalckHorse might be public API, so I keep it; a rename would need a separate check of its call sites. The white ender renderer repeats this pattern, including a leftover par1ModelPumpkin in its renderLivingBalckHorse, so it gets the matching renames, naming its EntityDarkAvenger parameters par1EntityDarkAvenger. Other renderers built the same way probably need a look too. This is a rename, so a test only needs to confirm that rendering still reaches super.a with the same arguments and that a non-pumpkin entity still fails at the cast.